The per-key ledger that StatsCollector keeps is hard to read. Each counter stores two totals named start and end, but the first is really a sum of dollar amounts and the second a count of events. On top of that, methods like addTrain, addWeek and addCrash take a parameter called count that is actually a money amount. This misleads anyone reading the statistics screen, the save and load code, the demo summary or the tests. I want the names to say what they hold. Nothing should change for players: the same captions and colours, and old saves still load.

Right now StatsCollector keeps a TreeMap from letter-prefixed keys to Bounds objects. add(key, startAdd, endAdd) creates an entry on first use and adds startAdd to start and endAdd to end. Every caller except addGold passes 1 as the second value, so end is a tally of events and start is a running dollar total. showStatistics builds a caption such as "x 2 = - $30" from these. The sign of start picks the "- $" or " $" prefix, the st_m_ or st_p_ reference, and the text colour, 16737894 for negative and 16776960 otherwise. The "x n =" prefix appears only when end is above zero.

The trouble is only in the names. "Bounds", "start" and "end" suggest a range, but nothing here is a range. The wrappers make it worse: addTrain(int count) passes its count as the dollar side of the entry. The demo summary reads .end to report trains arrived and crashes, and HazardTest reads .start to get dollars. Both are correct, but each one makes the reader stop and work out the mapping again.

I will rename the type and its fields so the value type says what it is: an entry with an amount and a count. I will rename the parameters of add to amountAdd and countAdd, and change the wrappers' count parameter to amount. I could keep Bounds and only add comments, but the misleading field names would still show up at every call site in Game, DemoRecorder and the tests, so a rename is the cleaner fix. I will leave the constructor's shape alone, still taking the collector and the key even though neither is used, so construction sites only swap the type name. addGold keeps its two-argument form, since it is the one caller that passes a real increment.

The main thing to watch is persistence. Game's save loop writes each key and then two ints, and load reads them back in the same order. As long as amount is written and read where start was, and count where end was, the file layout stays the same and existing saves load unchanged. Load still creates a missing entry before filling it, and an empty key still ends the list. Display logic must also stay the same: the same sign tests on amount, the same count > 0 test for the prefix, and the same key-ordered numbering through n. The class comments about start and end need rewording too, so they don't describe fields that no longer exist.

Beyond this class, the Bounds usages in Game's save and load, the DemoRecorder summary, and HazardTest's h_del_rail assertion and paidGold helper all move to the new type and field names. There are probably other readers of usdLedger.counters that cast to Bounds, so I still need to search the project for remaining references before dropping the old class.

For tests, the existing HazardTest checks already pin the amount side, for example the negative h_del_rail total after TNT blasts the rails and the gold paid. A save and load round trip should confirm that each key's amount and count come back equal, which would catch a swapped field order. A check of the statistics captions for one negative and one positive entry would lock down the display text and colours across the rename.